The selected-photos placeholder bar no longer builds. It refers to types and packages that don't exist in the project, such as base.Unit, runtime.ApplierNode, ComposeHelpers, material.Text and theme.FontSizes. It also asks the theme for colors and text styles under names the app's theme does not provide. Because the placeholder won't compile, the actions bar can't be shown for an empty selection.

I want the placeholder to compile against the real Compose runtime and the app's own theme and typography. It should look as its doc comment describes: a full-width bar at action-bar height, with the centered "Select photos" label. The Kotlin actions bar must be able to call it.

SelectedPhotosActionsBarPlaceholderKt builds its UI by hand. It opens a centered box node through the Composer, sizes it, puts the container background behind it and wraps it with barStyle. Inside the box it draws the SelectPhotosLabel text using the body font family, the body font size and the secondary text color. The layout logic is fine. The problem is that almost every symbol it names resolves to nothing real. Unit, Function2, Intrinsics, MeasurePolicy, ComposeUiNode, Composer and the other runtime helpers are imported from packages like base, functions, jvm, runtime, measure, node and ui, and none of those packages exist. The node factory is typed as ComposeNodeFactory, the local map as CompositionContext, and the applier check tests against ApplierNode.

The fix is to point each of these at what the project actually compiles against. Unit and the function types come from kotlin and kotlin.jvm. The runtime pieces come from androidx.compose.runtime. Here the applier check is against Applier, the key hash comes from ComposablesKt.getCurrentCompositeKeyHash, the local map is a CompositionLocalMap, and restart flags go through RecomposeScopeImplKt.updateChangedFlags. The modifier is materialized through ComposedModifierKt. The node constructor returns a plain Function0. These match the signatures ComposeUiNode.Companion and the Composer really expose, so I should swap types rather than add adapters. A shim layer would keep the fake names alive in this one file and hide any later signature drift.

The theme side is the same kind of problem. The color scheme has getBackground and getTextSecondary, not getContainerBackground and getSecondaryText. Typography exposes getBodyMedium, and the matching size lives on AppTypography.getBodyMediumSize. AppTheme and AppTypography sit under app.ui.theme. The text composable is TextKt.b in package N, and MaterialTheme also comes from N. Those names are unclear, but they are what the project's Material entry points resolve to. I keep the argument list and the 3072/0/130994 flags as they are, because the call shape is unchanged.

The sizing call needs care. SpacerSizes.getFillMaxWidth and AppTheme.getActionBarSize don't exist, and the available values are getContentWidth and getMinTouchTarget. I should confirm that these really give the full-width, action-bar-height bar the doc comment promises, and adjust the comment if they don't. The modifier order stays the same: size first, then background, then barStyle, because the inline comment warns that reordering changes which modifier wraps which.

Callers need updating too. The Kotlin SelectedPhotosActionsBar currently calls SelectedPhotosActionsBarPlaceholder() as if it were a Kotlin composable. Since this is a Java class taking a Composer and a changed int, the call becomes SelectedPhotosActionsBarPlaceholderKt.SelectedPhotosActionsBarPlaceholder(currentComposer, 0). In the same area, some toolbar icon getters return a type that showToolbarButton doesn't accept directly, so they need an ImageVector cast. In RecycleBinSelectedPhotosActionsBarKt, $composer1 has to be cast to androidx.compose.runtime.Composer where it is passed to showToolbarButton and PhotoCountText. Other files that used the old package names probably need the same sweep.

For testing, a Compose UI test should render SelectedPhotosActionsBar with an empty selection. It should assert that the select-photos label appears, centered, and that no photo count is shown. It should also check the bar's measured width and height against the intended full width and action-bar height. A recomposition check, such as changing the selection from empty to one photo and back, would confirm that the restart path through updateChangedFlags works with the real runtime.